The invoice screen no longer builds. Its page-load client and its print-button listener call activity methods under names the invoice activity probably no longer has, and the methods that fill the product rows and print are private. We need the rows filled on load and printing to work from the button.

In the invoice activity, fillInvoiceHtml loops from 1 to productCount and pushes each row into the page through javascript loadUrl calls. printInvoice gets the PrintManager and builds a print adapter with the app name plus " Document" as the job name. Both methods are private. The web view client fills the total, the order id and the date, then calls createWebPrintJob. The click listener calls handleWebView. Those two names look stale, and the real methods cannot be reached from these separate classes.

I am dropping private on both methods so they become package-private, which is enough for the helpers in the same package. I am also pointing the client at fillInvoiceHtml and the listener at printInvoice. Keeping the old names as extra wrappers would only add duplicate entry points. This mapping means page load fills the rows and wires up the button, and printing happens only on click, never automatically. I still need to check whether anything else calls the old names. A test should confirm that productCount rows are filled after the page finishes loading and that a click starts a print job with the expected name.